The gift popup shows short toasts ("请选择礼物", "数量不足", and whatever message reaches its `toast(message)` override) through a `ToastUtils` method with an unclear name, `pbhbe`. Several other screens use similarly unclear calls for the same job. Nobody reading the code can tell what these calls do, and they probably do not match the methods the blankj utilcode `ToastUtils` actually exposes. The gift popup should show these same messages through the library's normal short-toast call, so the send-validation feedback is reliable and the code is readable. The visible behaviour should not change.

In the gift popup there are three send paths: two `onSendClick` callbacks and the `bt_send` branch of the click handler. Each one checks `curPosition < 0` and, for the knapsack page (`giftPager == 2`), whether `knapsackGifts[curPosition].total < giftTotal`. On failure it toasts and returns before `ClickGuard.tryAcquire` runs. There is also a `toast(message)` override that the presenter side probably calls. All of these toasts go through `com.blankj.utilcode.util.ToastUtils.pbhbe(...)`. That name says nothing about duration or behaviour. I also doubt it resolves against the utilcode artifact the project depends on. The intent is clearly a plain short toast, so `ToastUtils.showShort(String)` is the right replacement. It is the library's own entry point for that.

I considered routing everything through `ToastUtils.make().show(...)`, which is the pattern I'm using in the dialog and popup classes that previously chained `snch5c().kad6(...)`. Here, though, every call site takes a single string and wants the default short duration. `showShort` says exactly that and mirrors the one-argument shape that is already there. The one place that needs a long duration is the WeChat support toast, and it keeps the builder with `setDurationIsLong(true)`. The other files need the same cleanup in parallel: `hqd5` becomes `showShort`, the login screen's aliased utilcode calls map to `getString` and `put`, and its `NetworkUtils` call maps to `isConnected`. Other files beyond these probably carry the same pattern and still need a look.

The validation order must stay untouched. Both checks toast and return before the lock is taken, so a rejected send never disables the button or shows loading. That ordering is the point of the surrounding comments. A test should pin it down. Tapping send with no selection, or with too little knapsack stock, should show the expected text and leave the button enabled with no lock held. Separately, `toast(message)` should surface the passed message unchanged.